The cached app config files get corrupted when a download fails partway. Today a refresh writes straight over the existing cached copy, so a dropped connection or an I/O error leaves a truncated file in place of a good one, and the next config load fails. Streams are also leaked when something throws mid-download or mid-parse. Separately, when an AppConfig is passed through a Parcel, the home and share data URLs come back empty. I want the cached copy replaced only by a complete download, streams always closed, and every URL field surviving parceling.

Right now the download path opens the output with openFileOutput(dest, MODE_PRIVATE). That mode truncates the existing file as soon as it opens, so the good cached copy is gone before a single byte arrives. If the read loop throws, the catch block runs with a half-written dest still on disk, and both streams stay open. I want to write to dest plus ".tmp" and, only after the flush and close succeed, rename the temp file over dest through getFileStreamPath. If renameTo returns false I return false, the same as the other failure paths. I expect rename to replace the target on Android's internal storage, but I should confirm that. If it turns out not to, the fallback is to delete dest first and then rename.

For the streams, I'll wrap the copy in try/finally. On success I set outStream to null after closing it, so the finally block doesn't close it a second time. On failure the finally block closes the output quietly and closes the input, and the exception still reaches the existing catch. The config parse has the same leak. openConfigFile returns a stream that reader.parse never closes, so I'll close it in a finally, with a null check in case openConfigFile can return null. A leftover .tmp from a failed attempt is harmless, since the next download truncates it with MODE_PRIVATE.

The parceling problem is plain omission. writeToParcel and createFromParcel both skip homeDataUrl and shareDataUrl. I'll add them in the same position in both, right after menuDataUrl, because the read order has to match the write order exactly. Otherwise every later field shifts.

For tests, a round trip through a Parcel should keep every URL field, the new two included. A download that fails partway should leave the earlier dest contents byte-for-byte unchanged. A successful download should replace those contents.